The Robolectric tests for the info screens and the home screen each keep their own private copy of the same helper for tapping a link inside a TextView. That duplication means a fix in one copy does not reach the other. There is a second problem: when the link text is not in the view at all, the helper does not clearly report that the link was never found. The wanted outcome is one shared way to tap a link, used by all the tests, whose failure message names the missing link and the text it searched.

InfoScreensTest and HomeScreenTest each define a private static clickLink(TextView, String). It casts the text to Spanned, finds the link with indexOf, collects the ClickableSpan objects over that range, asserts that exactly one exists, and calls onClick. The bodies are identical, and each file imports Spanned and ClickableSpan only for it. The weak spot is what happens when indexOf returns -1. The range then starts at -1, and the assertEquals message "link X" says nothing about which text was searched or whether the link was missing or doubled.

The shared test support class, AppHost, already gives the tests idle() and similar helpers, so a public static clickLink there is the natural home. I'm choosing that over a base test class because these tests don't share a superclass. Moving the helper means AppHost gains imports for Spanned, ClickableSpan and TextView. I'd rather not couple AppHost to a particular assertion library, so it will throw AssertionError itself. It will fail when start < 0 or when the span count isn't 1, with a message that includes both the link and the full spanned text. That tells the reader at once whether a string resource changed or the span setup broke.

Both test files then drop their private copy and the two android.text imports, and call AppHost.clickLink at every use. In InfoScreensTest that covers the developer link on the about screen and the license link on the EULA screen. In HomeScreenTest it covers the Print settings and Wi-Fi settings links on the error, troubleshooting and step screens. No assertion after a click changes, so the existing started-activity checks still hold. A tap on a wrong or missing link should fail the test with the descriptive error.